Every Robolectric screen test class repeats the same boilerplate: the runner annotation, a BackendStub field, and start/stop methods around each test. The lifecycle should live in one place, so new test classes get a fresh backend per test without copying setup code. Test behaviour must stay identical.

Right now ProductDetailsTest, like ClientsTest, StartTest, ConfirmOrderTest, OrdersTest, MainTabsTest, LoginTest, PaymentTest and probably other classes, carries its own @RunWith(RobolectricTestRunner.class), a private BackendStub backend, a @Before that calls BackendStub.start(), and an @After that calls backend.stop(). These copies are the same everywhere, so any change to the lifecycle means editing each class.

I'll put this in an abstract base class in com.quavator. It gets the runner annotation, a protected backend field so subclasses can keep passing it to Screens.logIn, and the same @Before and @After methods. JUnit 4 runs superclass @Before and @After methods, and subclasses inherit @RunWith, so each test still gets a fresh stub. A JUnit rule would also work, but every class would still need its own field and annotation, and here all the classes share the same runner anyway. Each test class then only extends the base and drops its now-unused imports. The remaining test classes still need a look to check they follow the same pattern. The existing tests should pass unchanged, and that would be enough to show nothing moved.